The teacher's create-question screen does not compile: the check that reads the questions queued on earlier screens from the intent fails to type-check. The build needs to succeed while that screen still receives and shows those queued questions.

In onCreate, the activity checks hasExtra(questionModel) and then casts the result of getIntent().getParcelableArrayListExtra(questionModel) to ArrayList<QuestionModelTeacher> before comparing it with null. That method is generic in its element type. Inside a cast there is no target type to infer from, so the compiler probably infers the bound, Parcelable. Casting ArrayList<Parcelable> to ArrayList<QuestionModelTeacher> is rejected as inconvertible. The assignment on the next line infers correctly because its target type is the field.

The smallest fix is an explicit type witness, <QuestionModelTeacher>, on the call inside the condition. I could drop the cast or read the extra once into a local. But the witness leaves the logic and the line's shape exactly as they are. Behaviour does not change: if the extra is missing or null, questionModelTeacherArrayList keeps whatever it held before. The comment says it otherwise starts empty. Other places in the project that call getParcelableArrayListExtra probably deserve a quick check for the same cast pattern. A test should check that the build compiles, that an intent carrying the question list fills the list, and that an intent without the extra leaves it unchanged.